The site locator's map-loaded callback still goes through the unclear `a8.GoogleMap` wrapper and its opaque `g_2`/`a()` names. The map code is moving to the Google Maps SDK API. This callback should use that API too, so it reads clearly and fits the other map classes.

TagResponseTask fills two roles. When `tag` is a SiteLocatorFragment, `entry` is a map, and the class acts as the map's load callback. Today that role comes from implementing `a8.GoogleMap.g_2` and overriding `a()`, and the body casts `entry` to the `a8` GoogleMap type. The other map classes are moving to the SDK types: the loyalty trail callback already uses `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`, and the cluster and marker code uses `OnMapReadyCallback`. A callback still typed against the old wrapper would no longer match what the fragment registers.

The smallest fix is to swap the import to `com.google.android.gms.maps.GoogleMap`, implement `GoogleMap.OnMapLoadedCallback`, and rename `a()` to `onMapLoaded()`. The body keeps working, because the cast to `GoogleMap` now resolves to the SDK class. I leave the `nf.d_2` half alone, since it belongs to the contact-tag role.

I still need to check the rest of the method body for `a8`-specific calls on `mapHandle`. I also need to check that whoever creates this task registers it through `setOnMapLoadedCallback` and passes a real SDK map as `entry`. A test should confirm that `onMapLoaded` runs the fragment logic once the map finishes loading.